The free-text answer screen's internal state can't be reached from unit tests. That includes the form binding, whether the empty-answer error has been shown, the answer flag, and the coroutine dispatcher. Tests in the same module need to read and set this state to check how the fragment behaves.

FreeTextAnswerFragment keeps its ProgressFormBinding, the emptyErrorShown and answerFlag booleans, and its dispatcher (taken from dispatcherMain) as private members. A test can only see their effects indirectly through the UI. That makes it hard to assert whether the empty-input error was shown, to prime the answer flag before triggering validation, or to check which dispatcher the fragment launches work on. I'll widen these four members to internal. That keeps them out of the public API while exposing them to tests in the same module. I'm not adding a @VisibleForTesting annotation or a dedicated accessor. Plain internal is the least invasive option, and keyboardHelper stays private because tests don't need it.

Behaviour doesn't change. Only visibility does, so production callers are unaffected. binding is still nullable, so tests must handle the case where it is null before the view exists or after it is destroyed. Tests in the module should then be written or updated to pin down the emptyErrorShown and answerFlag transitions on empty versus non-empty input. They should also confirm the fragment uses the dispatcher it was constructed with.